DatabaseHelper calls requery's configuration and cache builder through methods with unclear single-letter names (`a`, `b`) and an unexpected `blockingGet`. This makes setup of the transaction listener and entity cache hard to read and check against the library. The calls should use the library's real, readable builder and configuration methods, with the same settings.

In onConfigure, DatabaseHelper sets the entity cache and then registers a supplier of getListenerHook through `configuration.a(...)`. createCache builds an EntityCacheBuilder with the reference cache on, then calls `.b(false)` and ends with `.blockingGet()`. Those names don't say what they do, and `blockingGet` reads like an Rx call, not a builder finisher. I want the names requery actually exposes: addTransactionListenerFactory for the listener supplier, useSerializableCache(false) for the flag, and build() to finish the cache. Going by the neighbouring useReferenceCache(true), `b` is probably the serializable-cache toggle. That is the part I most need to check against the builder API so the cache settings stay the same.

I'm not adding wrappers or shims that keep the old names alive. The library's own methods are what readers and tools expect. Other files probably use the same cryptic calls and need the same renaming. A test should confirm the helper still installs the listener hook and that the cache keeps reference caching on and serializable caching off.